In a settler's talk menu, the hire offer for hired hands shows up in the middle of the list instead of just before "Goodbye." When you talk to your own hired hand, you still get the ordinary town, news and work options alongside the hand's commands. The hire offer belongs right before goodbye, and a hand's owner should see only the hand's own menu, with a single goodbye.

Right now the dialog builder in Talk calls Hands.options after the favour option and before "town", "news", "work" and "bye" are added. Anything Hands adds therefore sits in the middle of the list. It also cannot strip the generic options when the settler is the player's hand, because those options don't exist yet when it runs. The tests expect "hand:hire" to be second to last with goodbye last, and expect a hand's menu to contain follow, stay, work, status and fire, no "town", and exactly one "bye".

The simplest fix is to move the Hands.options call after every generic option. That way it sees the complete list. It can put the hire offer in just before the trailing goodbye, and for an owner it can replace the whole list. Hands.options probably has to change to match: insert before the last entry, or clear the list and rebuild it. I still need to check that. I'll leave a comment at the call site saying why the call comes last.